In the OTA update popup, the byte array that holds the start-of-OTA command is called `datas_int` in three places, and its lambda-capture copy is called `finalDatas_int`. The name suggests an integer or a copy of the firmware `datas` buffer. In fact it is the command packet that announces the file size, and on the new BLE proxy it also carries the data. That makes the OTA start flow hard to read and easy to mix up with the firmware payload. These variables need clear, descriptive names. Behaviour must not change at all.

The popup builds an OTA start command in three places: two BLE paths and `otaToDevice` for SPP. Each one first calls `commandData.startSppOTA5WithFileSize(length)`. When `DormerioApplication.isNewBleProxy` is set, it replaces the result with `startSppNewOTA5WithFileSize(length, datas)`. The BLE paths then copy the array into a final local so the `handler.postDelayed` lambda can capture it and call `bindService.ota2BLE` after 500 ms. The SPP path hands the array to `sendData2Serivce`, which queues it through `SendMessageManageProxy`. In every case the local is named `datas_int`, and in the BLE paths the capture copy is `finalDatas_int`. Those names sit right next to the real firmware buffer `datas`, and the "_int" suffix hints at a size value. A reader can easily think the firmware bytes are what gets posted to `ota2BLE`.

The fix is a rename only. I will use `otaStartCommand` and `finalOtaStartCommand` in all three places, so the name says what the bytes are. I considered pulling the duplicated "pick old or new start command" logic into a helper, since the code plainly repeats it three times. But that is a structural change. It is better kept apart from a naming cleanup, so this step stays trivially reviewable. The final-copy locals also stay. The variable is reassigned inside the `isNewBleProxy` branch, so it is not effectively final, and the lambda needs the separate copy.

Nothing else should move. The calls, their arguments (`datas.length` in the BLE paths, `dataLenth` in `otaToDevice`), the 500 ms delay, and the condition that combines `setMtu(300)` with the `DEVICE_TYPE` UUID must all stay byte-for-byte identical. The locals are method-scoped, so no other code refers to them. A quick search for `datas_int` across the project is still worth doing, because similarly named locals elsewhere may deserve the same treatment later. The misspelled `sendData2Serivce` and the `dataLenth` parameter are left alone here. Renaming the public method could affect callers outside this method.

Since behaviour is unchanged, a test should confirm that the same bytes reach the transport as before. On the BLE path with `isNewBleProxy` false, `ota2BLE` should receive the output of `startSppOTA5WithFileSize(datas.length)`. With it true, it should receive the output of `startSppNewOTA5WithFileSize`. On the SPP path, the queued command should be the same choice. Compiling cleanly and running one real OTA on each transport is the practical check.